The station map screen cannot observe which stations the view model has loaded. The list is held privately and only used internally for nearest-station lookups, so the UI has no way to read or react to it when polling brings new data. I want the loaded stations available as observable state, starting empty and updating whenever a load is applied, including when map bounds cannot be built. Nearest-station results should keep using the latest list. The view model also needs to compile against the two-type-parameter form of `RequestStatus` and the nearest-station helper in `StationUtils`.

Right now `StationMapViewModel` keeps loaded stations in a private `var stations`. `applyStations` assigns it in two places: after the bounds work succeeds, and in the catch block so the list is still stored when bounds building throws. The location update path passes it to `nearestStation` with the selected coordinates. No other code can observe that list, so the map UI cannot draw markers from it or react when polling replaces it. In `loadStations` a nullable `var status: RequestStatus?` is declared and then assigned inside the try, which is needless.

I'll turn the list into a private `MutableStateFlow<List<Station>>` starting at `emptyList()`, with a read-only `StateFlow` exposed beside it, the same pattern the class already uses for `center` and `nearest`. A `StateFlow` fits better than a shared flow because the nearest-station lookup needs a current value, and before the first successful load that value should be an empty list. Both assignments in `applyStations` write `.value`, and the lookup reads `_stations.value`. `RequestStatus` now takes two type parameters, so `_requestStatus` and `requestStatus` become `RequestStatus<*, *>`. `status` in `loadStations` becomes a `val` inside the try. `nearestStation` is imported from `StationUtils`, which now uses `SphericalUtil` and `Pair`.

Edge cases: with an empty list `nearestStation` returns null, and it also returns null when latitude or longitude is zero. On equal distances, the first station in list order wins. Tests should pin down several things: the flow emits the loaded list after a successful load, it still holds the list when bounds building fails, it starts empty, and the nearest station is computed from the latest emitted list.